Empty sink and source templates built for a relation label come back with the wrong rules: they carry the attribute rules registered under that label, not the relation rules. Separately, the routine that undefines a field on an object class does not undefine it. It calls the define method, so the field label stays in the class definition. Templates should carry relation rules, and undefining a field should actually drop it.

The empty-sink and empty-source factories in Templates both pass `openMind.listAttributeRuleEntries(relationLabel)` into `ObjectBuilder.collectRules`. A sink or source belongs to a relation, so it should be seeded from `listRelationRuleEntries`. That method is private on OpenMind today. I'll drop the `private` modifier and make it package-level so Templates can call it. That only works if Templates sits in OpenMind's package, which I still need to confirm. I'll also correct the comment in the sink factory that still talks about attribute rules.

The undefine routine is a copy-paste mistake. After the guard with `isdefAttributeName`, it returns `defineAttributeName(object, attributeName)`. I'll replace that with `getDefinition(object).removeFieldLabel(attributeName)` and return true, and reword the Javadoc to match. Both cases where nothing is defined still return true early, so the call is idempotent. A test should check two things. First, a sink and a source built for a label carry that label's relation rules and none of its attribute rules. Second, after undefining a field, `isdefAttributeName` reports false, and a second call still returns true.